During POS sign-in, if writing the working key to the device does not come back as NOERROR, the listener never hears about it. Callers are left waiting with no success or failure signal. Sign-in should always report an outcome, including a failure when the device does not confirm the key write.

After the working key is written, the code logs worKeyResult.commResult. Only when that equals CommEnum.COMMRET.NOERROR does it work out isSuccess from loadResult and call jkposListener.onPosSignIn. For any other communication result it falls through silently. The existing comment even records that no callback happens in that case. Anyone driving sign-in from onPosSignIn, such as a UI waiting on it, probably hangs or relies on a timeout.

The fix I'm going with is an else branch on the commResult check. It logs that the key download failed and calls onPosSignIn(false), guarded by the same null check on jkposListener. I'm not adding a separate error callback or passing the comm code through, because the listener interface would have to change and existing callers already treat false as failure. The NOERROR path stays as it is. I'll also rewrite the comment so it says that a non-NOERROR answer now reports false. A test should feed a non-NOERROR commResult and assert that onPosSignIn(false) is called exactly once.